When the audio screen opens and this code path happens to be the one that consumes the fresh-start flag, it always restarts the playlist at track 0. It should behave the same as refreshList, so a track that is already playing is not interrupted.

Two places race to consume loadPlaylistPending: this callback and refreshList. Whichever one first sees both the playlist and the service clears the flag. This callback calls seekToPosition(0) unconditionally. The comment does not say whether refreshList is guarded, so I still need to check that. So the result depends on timing. If this path wins while audioService is already playing, or is paused on the same playlist, playback jumps back to the first track for no reason.

I am mirroring the rule I expect refreshList to follow. I start track 0 only if audioService.isStopped(), or if audioService.isPaused() and the paused playlist does not match, using playlist.matches(audioService.getPlaylist()). The flag is still cleared in every case. If it stayed set, the other path would later restart playback anyway. I am keeping the two checks as separate copies rather than pulling them into a shared helper, because that keeps the edit small.

A test should cover four cases: playing, which must not seek; paused on the same playlist, which must not seek; paused on another playlist, which must seek; and stopped, which must seek. It should also confirm that the flag ends up false each time.